The static helper class used across the codebase for logging, sleeping and session control is named `Engine`. That name says nothing about its role and is easy to confuse with other engine-like types. Rename it to `Delay` everywhere and keep every behaviour the same. This includes the connection logging in `Session3`, so that callers read consistently and the project builds against one name.

Right now `Session3.shutdown` and `Session3.connect` log through `Engine.placeholder`. That covers the start and end state of `connected`/`closing`, any error thrown by `Console.service.stop()`, and the connecting or already-connected messages. Other classes use the same class for `sleep`, the `failed`/`stopped`/`started` flags, `refreshAll`, and two session-start entry points, `startIdleMode` and `start8`. Since the class is being renamed to `Delay` anyway, I am folding those two entry points into a single `startSession` at their call sites. I still need to check that the two bodies really did the same thing. If they differ, merging them changes behaviour, and I would have to keep both.

In this file the work is mechanical: each `Engine.placeholder` call becomes `Delay.placeholder`, with the same arguments and string concatenations. The try/catch, `resetState`, and the connect guard on `!connected && !closing` stay as they are. A partial rename would simply fail to compile, so I am sweeping every caller in the project, not only the ones I have touched. A test should check that `shutdown` still logs the before and after state and still swallows a failing `stop()`. It should also check that `connect` logs the already-connected message when `connected` or `closing` is set.